The setup code for the invite picture screen has small bits of noise. It assigns the system config through a throwaway local variable, and it builds the QR code's black color by parsing a hex string at runtime. Tidy both so the code reads more directly, with no change to how the screen looks or behaves.

In initData the fragment fetches the config with SystemRepository.getSystemConfigBean(context!!.applicationContext), stores it in a local systemConfigBean, and on the next line copies it into mSystemConfigBean. The local is never used anywhere else, so I assign the result straight to mSystemConfigBean. The context!! dereference stays exactly where it is, and so does its comment saying the fragment must be attached. Later reads through mSystemConfigBean.invite?.invitee_score and invite?.app_download_url see the same object as before.

In the QR subscription, the map step passes Color.parseColor("#000000") to QRCodeEncoder.syncEncodeQRCode. That is opaque black, the same value as the framework constant Color.BLACK. Using the constant avoids parsing a string on every encode, and it cannot fail on a typo. The background thread, the main-thread observe and the setImageBitmap on iv_rq all stay as they are. There is nothing new to test here. At most I would check that the rendered QR code still comes out black at the same 150dp size.